The coroutine updater classes in the recorder view-model package, starting with the one that pushes the selected page into the activity state, refer to Kotlin runtime types through short, unclear names. Examples are the metadata annotation, the two-argument function interface, the continuation type, the unit value, the suspended marker and the result check. This makes the code hard to read and review, and hard to build against the standard Kotlin and coroutines libraries. These classes should use the standard runtime types directly. What each updater does must stay exactly the same.

The page updater keeps an int `page` and a reference to `RecorderViewModel`. `create` builds a fresh instance and unboxes the incoming `Number` into `page`. `invoke` chains `create` into `invokeSuspend`. `invokeSuspend` reads the suspended marker, checks the incoming result, and then loops on `state.getValue()` / `state.c(previous, RecordActivityState.copy(..., i, ..., 251))` until the compare-and-set succeeds. After that it returns the unit value. That loop is the real behaviour. Everything around it is coroutine plumbing written with names like `Kb.e_2`, `Rb.o_2`, `Ib.e_2`, `Db.o_2`, `Jb.a_2` and `Db.i_2.b`, whose meaning is unclear from the names alone.

From how they are used, the roles are plain. The annotation carries `c`, `f`, `l` and `m`, the shape of `DebugMetadata`. The interface is a two-argument function. `Ib.e_2` is the continuation parameter of `create`. `Db.o_2.a` is what a `Unit`-returning lambda hands back. `Jb.a_2.COROUTINE_SUSPENDED` is the `CoroutineSingletons` marker, and `Db.i_2.b(value)` is the result check, `ResultKt.throwOnFailure`. I'll replace each one with the fully qualified standard type rather than adding imports. Qualified names keep every use easy to find. They also avoid any clash with the project's own short package names such as `flow`.

I'm leaving the superclass `Kb.i_2` and the state-flow type `flow.M_2`, with its `c` method, as they are. Their mapping is less certain, and remapping them touches every sibling class at once. That is better done as its own step after checking what they resolve to. The unused `coroutineSuspended` local stays, since removing it gains nothing here. The raw casts through `Continuation` keep the same shape, and the `251` mask passed to `copy` is untouched.

The same renaming has to be applied to the sibling updaters for recording and paused state, and to the controls collector. The collector also needs `CoroutineScope`, `StateFlow` and `Flow<Pair<Integer, Integer>>` in place of its current short names. Further classes in the package probably reference the same names and still need a look. A test should check three things. Invoking the page updater with an integer changes only the page field of the state and returns `kotlin.Unit.INSTANCE`. A failure result passed to `invokeSuspend` is rethrown rather than applied. `create` yields a new instance carrying the given page.